The person profile screen has fallen behind the shared libraries it builds on. Its view model still uses the old RxJava 2 bindings, older helper and extension packages, the old exception-handler, repository and meeting use-case method names, and the old user model types, so it no longer fits the rest of the app. The screen also gives no way to send someone a connection request from their profile. The view model should work against the current APIs and behave as before. Users should be able to request a contact from a person's page and then see the profile reload showing the request as pending.

The view model is written against APIs that have since moved or been renamed. It imports subscribeBy from the RxJava 2 kotlin package, a free getResourceColor from a colors package, the user.Identifiable and user.UserProfile types, and OneTimeWorkRequestBuilder. It calls exceptionHandler.messageFor and notLoggedInMessage, rejectRequest and acceptRequest on the notification repository, acceptMeeting, declineMeeting and cancelMeeting on the meeting use case, and observeProgramBookmarks on the events repository. It reads appStateManager.isLoggedIn directly. The fragment and the edit-profile code are moving to RxJava 3 and the app.text package, so this class has to move with them. Otherwise the person feature is split across two generations of API.

Most of this is a rename, and I want each call site to keep its behaviour. Error paths still log and then post errorMessage, now from getErrorMessage. The logged-out checks in sendMeetingFeedback and loadUser still post a message and return early, now through isLoggedIn() and getLoginRequiredMessage. The request-card handlers keep their subscribeOn and error handling and only switch to dismissRequest and respondToRequest. Tag colours come from resources.getResourceColor(PeopleColors.tagColor) in both places that build a TextTag. iconRes and labelRes on the status are now extension functions in app.people, so they are called rather than read as properties. The WorkManager request moves to OneTimeWorkRequest.Builder with the class literal, which builds the same request without relying on the ktx builder. I alias the new person types to Identifiable and UserProfile so the rest of the file keeps reading the same.

A few changes go beyond renaming. PeopleDimens.requestSentText is a string resource id, so the local invite card has to resolve it through resources.getString instead of storing the id. eventsRepository.currentEventId is now a nullable property, so eventId2 becomes String?. Callers of it probably need a look for null handling. refresh is no longer declared in the base class. It becomes a plain function, and the base's reset hook delegates to it so anything that resets the screen still reloads the profile.

Many paths read currentState() and copy it, including showError and loadUser. If one of them runs before any state has been posted, it would read state that does not exist yet. I add a private currentState() that returns the posted state when hasState() is true and an empty PersonState otherwise. An early error can then still produce a sensible page.

For the missing feature, I add a method that sends a connection request through userRepository.sendConnectionRequest with the known userId and the event id, and no message. It runs on the io scheduler and is tracked with addDisposable like the request-card calls. On error it goes through showError, so the user sees the same error text as elsewhere. On completion it calls refresh, so the header reloads from the server and shows the pending state; I do not patch the items locally. userId is only known after refresh has run, so the method returns early when it is null rather than sending a request without a target.

Tests should check several things. The request does nothing when userId is null. With a userId it calls sendConnectionRequest once and then refreshes. A failing request leaves an error message in state. A logged-out sendMeetingFeedback posts the login-required message without calling the use case. An error arriving before the first state yields a state built on an empty PersonState. Tag and invite-card text should come from resources rather than from raw ids.